ActivityLifecycleManager no longer compiles against the current app modules. The input, logging, navigation and util helpers now live under the app package, and SessionModel's flows have been renamed. The class needs to build again while keeping its existing lifecycle behaviour.

Today ActivityLifecycleManager imports ActivityInput, Logger, startActivity and union from bare packages (input, logging, navigation, util). It collects sessionModel.sportsFlow to drive alraDorModel.onAlraDorShown() when no game web view is active, and it collects sessionModel.walletsFlow expecting only AutoLogoutEvent values. Those helpers have probably moved under app.*, in line with app.util.IntentFlag which already sits there, and SessionModel now exposes openBets and walletsEvent. So the file fails to compile. I am choosing to follow the renames rather than add aliases or compatibility shims in SessionModel, because keeping stale names around would hide the new contract.

The collector bodies stay untouched, including the gameWebViewActive guard. The comment still names walletsFlow, so it should probably be reworded. I should check that openBets really carries the same signal sportsFlow did, because the AlraDor trigger now depends on it. I should also check that walletsEvent still only emits AutoLogoutEvent, since any other value throws and ends that collector. A test should pin down two things: an openBets emission calls onAlraDorShown only while the game web view is inactive, and an auto-logout event on walletsEvent is still handled.